The binding classes behind the section list screen are called EventsBaseBinding and EventsBinding, which does not match the activity that uses them. They should be named after that activity and its layout, so people can tell which screen they belong to and find them without guessing.

ListEventAllActivity holds its view binding as a public EventsBaseBinding field. The concrete class is EventsBinding, which extends that base, maps 17 slots (16 id slots plus the root) over a RelativeLayout root, and binds no variables. The "Events" names don't say which screen they belong to. The Impl's doc comment also calls it an events binding, although the activity shows sections by category, by date and by newest, and sections with a type above 6 show a web page instead. I'm renaming the pair to follow the activity_list_event_all pattern: ActivityListEventAllBinding for the abstract base and ActivityListEventAllBindingImpl for the concrete class. I'm also updating the comments, so the Impl is described as a section list binding.

The behaviour stays the same. The fields, the constructor parameter order and the slot mapping are unchanged, and the import and field type in the activity follow the new name. Anything else that references the old names still needs a search, probably including the code that inflates this binding. A build is the real check. A quick test would inflate the screen and confirm that fields such as imageLatest and txtTitle are non-null and have the expected view types, which catches any mix-up between parameter order and slot order.